When a payment result arrives on the parking order detail screen, the refresh observer drops the payload. It checks that the value is null and then forwards null, so the fragment never sees the actual payment data. The real payment object should reach the fragment's payment handler.

Today OrderDetailRefreshObserver.onChanged calls NullGuard.requireNull on the incoming object and then calls ParkingOrderDetailFragment.dispatchPaymentEvent(fragment, null). Whatever the LiveData emits is discarded. Any non-null payment bean either trips the guard or is replaced by null, so the fragment's payment path cannot act on real data. The same guard-then-null pattern appears in OrderDetailStatusObserver for refunds and in the ARouter autowired injectors, which parse the "data" argument and then throw the result away instead of assigning it to the field.

The fix is to drop the guard and pass the object through, cast to PayBean, since that is probably the type dispatchPaymentEvent expects. I'll fix the sibling observers and injectors the same way and remove the NullGuard imports. The cast will fail if the LiveData ever emits something other than a PayBean, so the emitting source's type still needs a look. A null emission is passed through unchanged. A test should confirm that an emitted PayBean reaches dispatchPaymentEvent as the same instance.